The SCIM calls build their JSON bodies by dropping raw values into text templates. A name, e-mail, phone number, external id or activation code that contains a double quote, a backslash or a control character produces a malformed body, so the server rejects the request. The user search filter compares externalId against an unquoted value, which is not a proper SCIM string comparison. Activation code dates are sent in the default ZonedDateTime form, which can carry a bracketed zone name. Every value should arrive intact, whatever its characters, and dates should be plain ISO-8601 with an offset.

Today every `@Param` in the Feign interface is substituted into the `@Body` templates as plain `toString()` text. For `updateUserStatus`, `createActivationCode` and `unassignUserDevice`, that text lands between JSON quotes. A value such as `O"Brien`, or a path with a backslash, therefore closes the string early or starts a bogus escape. The body stops being valid JSON, or it quietly carries a different value. Dates use `ZonedDateTime.toString()`. For a region-based zone that appends something like `[Europe/Paris]` after the offset, which a strict ISO-8601 parser will probably refuse.

The search filter has a second problem. `"externalId eq {userId}"` leaves the value unquoted, so the SCIM filter grammar reads it as an attribute path or a bare token, not a string literal. It should be `externalId eq "..."`, with the inner quotes escaped for the JSON layer. A value inside that filter passes through two parsers: first JSON decodes the body, then the SCIM filter parser reads the string literal. It has to be escaped for both, once for the filter literal and once again for the surrounding JSON string. `getAuditLogs` places `externalId` inside a filter as well. I'll treat it the same way, but I need to confirm that its template already wraps the value in escaped quotes, the way the search template now will.

My fix is to keep the templates and attach `Param.Expander` classes to the affected parameters. One class does a single JSON escape via json-simple's `JSONValue.escape`, one does the double escape for filter values, and one formats dates with `ISO_OFFSET_DATE_TIME`. Nesting them inside the interface keeps the rules next to the templates that need them. I could replace the templates with an encoder and real request objects, which would remove the whole class of problem. That is a much bigger rewrite of every call, though, and of how the bodies look. Escaping in the callers in `SCAUtil` would scatter the rule, and the next new call site would easily miss it. The expander is declared once per parameter and cannot be forgotten by a caller.

Edge cases come next. `JSONValue.escape` also escapes `/` as `\/`. That is valid JSON, and after double escaping the filter literal should still decode to `/`, but I want a test on it. Ordinary alphanumeric values must come out unchanged, so existing users see no difference. For nulls, the `SCAUtil` update path can now pass a null phone when a user has e-mails but no phones. Feign probably skips expanders for null arguments, so the expander won't receive the null, but I need to check how the unfilled placeholder then renders in the body. The `IsoDate` cast assumes a `ZonedDateTime`, which matches both date parameters. Path parameters such as `userId` in `PUT /Users/{userId}` are URL-encoded by Feign and need no JSON escaping.

Nothing else in the interface needs new imports beyond `DateTimeFormatter` and `JSONValue`. json-simple is already used by the HTTP wrappers, so the dependency should be present. Callers keep the same method signatures, because annotations on parameters don't change them.

A test should capture the request body through a mock client. For a name containing a quote, a backslash and a newline, the body should parse as JSON and the field should read back exactly. For an external id with a quote, the decoded filter should be `externalId eq "..."` with the quote escaped once inside it. A date in a region zone should be sent with an offset and no bracket. Plain values should produce the same bodies as before.